The help/Q&A screen always loads its page from a fixed address written into the activity. When the server setting changes, every other service follows it, but help still goes to the old host. Help should follow the configured server like everything else.

Right now HelpQandA.onCreate sets a hard-coded literal URL and loads it into wv_setting_about. The JavaScript bridge's show method then reloads the page source through loadDataWithBaseURL, and it repeats the same literal as the base URL. So the help page ignores the server and port the user has configured. Other code, such as the chat service base address and the GeTuiMsgReceiver start-up, now builds its addresses from WebServiceDB, which is set up through initAll from the saved server and port. The fix is to take the address from WebServiceDB.HelpUrl, so help follows the same configuration.

I read WebServiceDB.HelpUrl at both places where it is used, at load time and again inside show, and I do not copy it into a constant. That way both places agree, and a server change made after the class loads still takes effect. I need to confirm that HelpUrl exists in WebServiceDB and that initAll rebuilds it. If the activity starts before initAll has run, HelpUrl may be null. A test should change the server and then check that the WebView loads from the new host.